The Pix details screen exposes lazily bound fields for the document value, full name and email, but not its back button or the duration text. Code that drives this screen needs those two available like the other items, found once the layout is set.

PixDetailsActivity holds each of its views as a Lazy<Object> built with LazyKt.lazy, for example dniValueInput and emailInput as InputWidget on R.id.pix_doc_value and R.id.pix_email. Because the lambdas run only on first read, they resolve the view after onCreate has set the layout. The back control and the duration text have no such entry, so nothing can reach them the same way. I add backView as a ButtonWidget on R.id.pix_back and durationField as a TextWidget on R.id.pix_duration. I keep the lazy pattern rather than binding them in onCreate, so they behave exactly like their neighbours and like the new screens built the same way.

Both ids have to exist in the Pix details layout, or the first read fails. I still need to check that ButtonWidget and TextWidget take the same constructor arguments as InputWidget. A test should read both fields after onCreate and confirm they bind to the right views.